Several view IDs in the tab viewpager layout break the project's lowercase snake_case naming convention: ll_shopChoice, rl_bottom_info_1 and tv_newMsg. Rename them so resource IDs are consistent and predictable, and make sure the layout still inflates and binds without a missing-view failure.

TabViewpagerLayoutBinding looks up each view with findViewById against R.id constants. If one comes back null, it breaks out to the missingId handling. Three IDs stand out. ll_shopChoice and tv_newMsg use camelCase inside a snake_case ID, and rl_bottom_info_1 has an extra underscore before the digit. I'm renaming them to ll_shop_choice, tv_new_msg and rl_bottom_info1. The binding's field names llShopChoice, tvNewMsg and rlBottomInfo1 stay the same, because view binding camel-cases both spellings identically. Callers that use the binding fields are therefore probably unaffected.

The lookups must stay in step with the layout XML. Whichever side is renamed alone, findViewById returns null and the bind fails. So the android:id attributes in the layout have to change too. Any code that uses the old R.id names directly, and any layout_below or toRightOf style references to these IDs, still needs a check. I'd test that inflating and binding the layout succeeds and that all three fields are non-null.